When the path chooser dialog is closed, the mouse listeners it puts on the project's shared table stay attached. Each time the dialog opens, another set piles up, and clicks on the table keep reaching disposed dialogs. Closing the dialog should detach everything it attached.

The dialog builds its table container and attaches a fresh TableMouseHandler to this.project.getTable(). It probably registers itself too, since it implements MouseListener. The table belongs to the project and outlives the dialog. dispose() only unregisters from AppContext3 before calling super.dispose(), so neither listener is ever removed. The handler also holds a reference to the dialog, which keeps each closed dialog reachable and lets it still react to clicks. Because the handler is created inline, nothing keeps a reference to it, so there is no way to remove it later.

I'll make the handler a final field, attach that same instance, and in dispose() call removeMouseListener for both the handler and the dialog itself. I still need to confirm where `this` is added to the table. Removing a listener that was never added does nothing, so calling it unconditionally is harmless. A test should open and dispose the dialog several times and check that the table's getMouseListeners() ends up the same size as before.